The shared zero-argument state thunk still sends each kind to a helper inside screen classes (Archive, Intro, Root, Viewer) that are not part of this build, so the bridge no longer compiles. Settings still needs it. Each kind should keep its behaviour where that behaviour is simple, and Settings should reach its handlers under readable names. A kind whose screen is absent should fail loudly, not quietly do nothing.

Right now `StateThunk.invoke` switches on `kind` and passes the captured `c0_2` state to a static helper for each case. Most of those helpers sit in the Archive, Intro, Root and Viewer screen classes, which this build no longer carries. Kinds 0 through 6 only reset a state holder, so I can write the reset directly in the bridge and return `H3.o_2.a`, which is probably the unit value. Kind 0 clears to an empty string, kinds 1 and 2 set false, and kinds 3 through 6 set null. Keeping those values exact matters, because callers read them back. Kinds 7 and 8 belong to Settings, so they move to the readable names `openConfirm` and `AppGroupContent.closeLangMenu`. Kind 9 keeps calling `manageMediaDialogNav$lambda$68$lambda$67`.

The default branch stands for the Viewer screen. It has nothing simple to inline, so it throws an `IllegalStateException` whose message names the missing class. A stub that returns unit would hide a bad dispatch. The case numbering must not shift, since existing callers depend on it. The sibling bridges (`ContextPayloadThunk`, `ValueConsumer`, `NoArgDispatch`, `ContextActionThunk`, `ContextStateAction`) need the same treatment. A test should check the value each of kinds 0 to 6 writes, that 7 to 9 reach their Settings handlers, and that any other kind throws with that message.